LoaderManagerImpl's constructor is typed against the unclear androidx.lifecycle names v_2 and a0 and builds its view model through session.ActionSession. That reads nothing like the ViewModel API it uses. The goal is for it to use the real lifecycle and view model types so it is readable and consistent with the rest of the loader code.

The constructor keeps the lifecycle owner in the owner field. It then fetches a LoaderViewModel by building a session.ActionSession from the store and LoaderViewModel.FACTORY and calling get(LoaderViewModel.class). The result goes into a local and is never stored, and the javadoc says so. ActionSession is plainly acting as a ViewModelProvider here. Meanwhile LoaderViewModel is moving to extend ViewModel with a ViewModelProvider.Factory FACTORY, and the ActionSession names elsewhere are becoming unrelated classes: a view binding and a permission dialog. So the honest fix is to take a LifecycleOwner and a ViewModelStore and construct a ViewModelProvider directly. Keeping the ActionSession route would tie this class to a name that now means something else.

Behaviour should stay the same. The owner is still stored, and the view model is still obtained and discarded rather than kept in a field. I'll update the javadoc to say ViewModelProvider. Callers that pass the old types probably need a look. A test should check that constructing the impl registers a LoaderViewModel in the given store and that owner holds the passed lifecycle owner.